When any bill in the reserve record data set has no "materiel" field mapped in its supplier column configuration, the entry-sequence lookup gives up on every bill. The other bills then lose their s_entryseq values. An unmapped material field should instead give that bill a sequence of 0, and the rest should still be computed.

Right now getEntrySeqMap loops over billColMaps and reads "materiel" from each balColMap. The first time that value is null, it returns null for the whole method. So one misconfigured bill wipes out the sqlKeyMap entries already built for other bills, and the ones still to come are never built. Callers then get no map at all instead of a mostly complete one.

I'd rather not skip the bill with `continue`, because the caller probably expects an entry for every configured bill. I also don't want to throw. The smallest fix is to fall back to an empty string and let the existing split on "\\." run. That yields a single empty segment, which should give sequence 0 without a separate branch. I still need to confirm how the code after the split derives the sequence from materielArray and isPredictMap. I'll also update the javadoc, and check whether callers still need their null checks on this map.

A test should mix a bill that lacks "materiel" with one that has it. It should assert that the map is non-null, that the unmapped bill's entry carries sequence 0, and that the mapped bill's entry is unchanged.